Queries that the sources cannot answer on their own fail in the Unity engine. Any expression beyond a plain field reference or an alias is rejected as "not supported yet": constants, arithmetic, comparisons, AND/OR/NOT, LIKE, IS, BETWEEN, IN and ANY/ALL lists, CASE, CAST, aggregates and subqueries, correlated ones included. SELECT DISTINCT cannot be run either. Result columns for computed values are typed as VARCHAR(255). The engine should evaluate these expressions itself and give computed columns sensible types, so that cross-source queries with real conditions, grouping and DISTINCT return correct results.

Today `buildExpression` handles two cases. One is an IDENTIFIER holding a `GQFieldRef` that is present in the input relation. The other is an AS_IDENTIFIER wrapping another expression node. Everything else throws "Expression not supported by the Unity engine yet". `buildAttribute` is a separate switch that only knows field references, aliases and number and string literals, and it falls back to VARCHAR 255 for everything else. `buildOperator` always throws. So as soon as a WHERE, HAVING, projection or ORDER BY needs the engine to compute something, the query fails.

My plan is to make `buildExpression` the one place that both builds the evaluator and fills in the attribute's type. `buildAttribute` then becomes a call to it with a null input relation. When the relation is null, only the type matters: field references return an extract with index -1, and subqueries return a typed null constant rather than building an operator tree. If typing fails, I fall back to VARCHAR 255 as before. This avoids keeping two switches that drift apart.

The builder works bottom-up. It builds each child's expression and attribute, then combines them by node type. Literals become constants; parameters take their bound value, and the SQL type follows the Java class. Arithmetic takes a numeric result type from both sides, with `||` giving VARCHAR. IN, NOT IN and `op ANY/ALL` become a membership test over either an expression list or a subquery, where NOT IN becomes "all <>". BETWEEN becomes two comparisons joined by AND, wrapped in NOT when negated. CASE reads WHEN/THEN pairs plus an optional trailing ELSE. Its type comes from the first THEN, or from the ELSE when no THEN gives one. I need the parser to write a simple `CASE x WHEN v` as `WHEN x = v` so that this one layout is enough. CAST takes its target type from the AS child. Aggregates are created by reflection from a class named after the function with an `A_` prefix. COUNT returns BIGINT, AVG keeps a DECIMAL argument type and is otherwise DOUBLE, and SUM widens its argument type.

Two cases need extra care. The first is values already computed below: a grouping or a source may have computed an aggregate or an expression already. So for aggregates I first look the node up in the input relation. For any node, if building fails, I still try that lookup before rethrowing. The second is correlated subqueries: a field that is missing from the input while the current subquery has a parent becomes a reference to the outer row, not an error. Subqueries themselves get their own operator tree from `Optimizer.buildExecTree`, with their local queries, and they are used as a scalar, a list or EXISTS depending on the parent node. `Optimizer.buildExecTree` and the `F_*` classes probably need a look to confirm that the signatures and constructors match.

For DISTINCT, I let a DUPLICATE_ELIMINATION node build an operator. It sorts its input on all columns in ascending order and passes the result through a set union with the same comparator, so equal rows come out once. A merge sort plus union reuses existing operators instead of adding a new hashing operator. SQL text generation also needs to print IN correctly when its second child refers to a `SubQuery`.

Tests should cover the following. A cross-source WHERE with arithmetic and comparisons. NOT BETWEEN. NOT IN against a list and against a subquery that returns the value. A correlated EXISTS. A CASE with and without ELSE. A CAST. HAVING over an aggregate computed by the grouping. SELECT DISTINCT removing duplicates across sources. Type checks should confirm that SUM of INTEGER gives BIGINT, that AVG of DECIMAL stays DECIMAL, and that computed string columns report a non-zero length.